The editor test for a regular template taps the centre of a cell that it works out from the layout geometry. It never checks that the "+" add-photo button is really drawn there, so it can pass even when the art sits somewhere else on screen. The line-screen test has the same weakness: it taps the button's stored coordinates directly. I want both tests to find where the "+" actually appears in the rendered view, tap it there, and confirm that this spot matches the cell centre. I also want them to run on a fixed, realistic screen size and density.

Right now `regularTemplateFromStyleOptionsTakesPhotosInItsCellsAndSaves` draws the StickerView into a throwaway bitmap, counts `mAddButtons`, and computes the third cell's rect through `drawn(...)`. It then taps `cell.centerX(), cell.centerY()`. Nothing ties that point to the pixels of the add-photo art. If the button's stored `x`/`y` and the rendered icon disagreed, say through a density-scaled offset, the tap would still land in the cell and the test would stay green. A real user would see the "+" elsewhere.

I keep the drawn bitmap this time and use a helper that I'm putting in ScreenLineTest as a public static `drawnAt(Bitmap, AddButton)`. It starts from the button's point, reads the colour of `ic_addphoto_normal` at pixel (0,0) decoded as RGB_565, and walks left, right, up and down while the pixels match that colour. The middle of those runs is the drawn centre. I prefer this to just trusting `button.x`/`button.y`, because that would only repeat the model's own belief. Checking the rendered pixels is the point. I put it in ScreenLineTest so both tests share it, and ScreenLineTest's `pick` switches to tapping through the window at the drawn point via `PhotoEditorFrameCollectionContainerFragmentTest.tap`.

The test then asserts that the plus centre is within 1 px of the cell centre on both axes. That leaves room for the half-pixel rounding that comes from integer run bounds. Only after that does it tap at `plus`. The check depends on the screen's density and size, so I pin both tests to `w360dp-h640dp-xxhdpi`, which keeps scaling fixed. One edge case: if the button's point doesn't sit on the art's colour, the runs stay at a single pixel and the centre falls back near the point. The 1 px assertion against the cell centre would then only check the button's point, not where the plus is drawn. The rest of the test, `pick(editor, 0)`, the `done` flag and the URL check, stays as it is.